The factory for EngagementCardViewModelFactory cannot be built in a usable state on its own. Its eleven provider fields are public and mutable, and nothing in the class ever assigns them, so any caller has to set each one by hand before calling get(). Missing even one means a NullPointerException later, and any code can swap a provider after the fact. The factory should take all of its providers at construction, keep them fixed for its lifetime, and offer a static way to build it, matching how the other factories and injectors in this module are being reshaped.

Today EngagementCardViewModelFactory_Factory declares eleven public, non-final Provider fields, from engagementCardApiServiceProvider through socialUserProfileRepoProvider. The class has no constructor of its own that fills them and no static entry point. get() probably reads every one of them and passes the results to the EngagementCardViewModelFactory constructor; the comment on it warns that the argument order must match that constructor exactly. So the factory only works if whoever creates it writes all eleven fields first. A component that forgets one, or assigns the wrong provider to a field of a compatible type, gets a NullPointerException or a miswired object, and the compiler never warns about it.

The root cause is that the object's required state lives outside it. The fix I want is to make each field private final and add a public constructor that takes all eleven providers and assigns them, plus a static create with the same parameters that just calls the constructor. Then the compiler enforces that every dependency is supplied, and nothing can replace a provider once the factory exists. This is the same shape I am giving SocialSpaceCreateUseCase_Factory, SocialReportContentViewModel_Factory, EngagementCardApiService_Factory and SocialEngagementCardView_MembersInjector, so callers can treat all of them alike.

I considered keeping the public fields and adding a null check in get(). That fails fast but still leaves wiring to mutable assignment and still lets fields be swapped later, so I am not doing it. A builder would also work, but a plain constructor plus create fits what the rest of these classes do and what the existing newInstance-style helpers imply.

Parameter order needs care. Here I order the constructor and create parameters the same way as the field declarations. In SocialSpaceCreateUseCase_Factory the constructor follows the target's constructor order rather than field order, so the two conventions differ between classes. For this class I need to check whether the field order also matches the EngagementCardViewModelFactory constructor. If it does not, that is fine for get(), which reads by field name, but every call to create must pass arguments by meaning, not by position copied from somewhere else. Several providers have related types, such as ISocialUserProfileReadRepo and SocialUserProfileRepo, and two of them are analytics types, so a swapped argument may still compile only if the types line up. Here they do not, which helps, but it still needs a look.

Everything that built this factory by assigning fields directly now fails to compile and has to call create instead. That probably includes the component that wires SocialEngagementCardView_MembersInjector, which receives a Provider of EngagementCardViewModelFactory, and possibly test code that set fields. I need to find those sites and update them, passing providers in the new parameter order.

A test should build the factory through create with eleven distinct stub providers, call get(), and check that the resulting EngagementCardViewModelFactory received each dependency in its proper slot. It should also confirm that get() on a fully built factory no longer throws, and that create and the constructor produce equivalent factories.